Typing a plain ".m3u8" stream URL in the browser and confirming the new-download dialog starts no download, because no embedded video data exists for such a URL. A typed stream URL should be queued as an HLS download, the same as a detected embedded stream.

In the branch of the dialog's confirm handler for embedded types, the code casts inEmbededVideo to VideoInWebpageData. For a plain typed ".m3u8" URL that object is null, so the `dataObj != null` guard skips the download-location handling and whatever follows in that block. The user confirms and nothing is queued. The root cause is that this branch only handles data the page handed over. When nothing came in, I build a VideoInWebpageData from what the dialog already holds: inUrl, name_str and inOriginalUrl. I pass name_str for both name arguments and true for the final flag, and I still need to confirm what that flag means in the constructor.

I prefer this to adding a separate path for typed streams because the existing null check and the location override then work unchanged. The cast still assumes any non-null embedded object is a VideoInWebpageData. The test should type a local ".m3u8" URL, start the page, confirm the dialog, and wait until the service list holds an M3u8DownloadFileData.